SettingsFactory is declared as a factory for WelteRenInteractor, an unclear type name that says nothing about what gets built. The class it actually constructs from an IdGenerator, a SettingsRegistry and a Context should appear under a descriptive name. The factory's type, its return types and its doc comment should all use that name, so the dependency graph reads clearly.

SettingsFactory implements dagger.internal.Factory<WelteRenInteractor>. It keeps providers for IdGenerator, SettingsRegistry and Context. Its static newInstance calls the WelteRenInteractor constructor with those three values in that order. get() resolves all three providers on every call, so each call yields a new instance. The name WelteRenInteractor is unclear, and the class is probably being renamed elsewhere to AddPaymentMethodDataSourceBuilder. This factory has to follow so it still compiles. Related factories are getting the same treatment: CheckoutHelperFactory moves to CheckoutFormBuilder, and SubscriptionFlagsFactory moves to PhoneCustomerUserDataConverter3.

I only change the type name, in five places: the generic parameter, the newInstance return type and constructor call, the get() return type, and the Javadoc. The constructor argument order and the per-call resolution stay exactly as they are, because the constructor signature is unchanged. I keep the factory's own name so that existing references to SettingsFactory still hold. Any other users of the old type name still need a check. A test should confirm that get() returns a fresh AddPaymentMethodDataSourceBuilder on each call and passes connector, settings and context in constructor order.